In Cocos2dxActivityWrapperTest, the check that the activity context is cleared after destroy is written as assertEquals(null, ...). This reads awkwardly, and a failure gives a less direct message. The test should state the expectation plainly as a null check.

The test drives an activity through Robolectric and checks the string sent to Cocos2dxJavascriptJavaBridge.evaluated. It then runs pause, stop and destroy on the controller and asserts that Cocos2dxActivityWrapper.getContext() equals null. It works, but comparing a literal null with assertEquals hides the intent. JUnit already provides assertNull, which says exactly what is meant. If it fails, it reports an expected null directly instead of through a generic equality comparison.

I'm switching to assertNull and adding its static import next to the existing assertEquals, assertFalse and assertTrue imports. The other assertEquals call, the one comparing Arrays.asList with the evaluated list, stays as it is because it really is an equality check. Behaviour is unchanged. The test still pins down that destroying the activity clears the wrapper's context.